ChartArea has three faults. Setting a new default X or Y axis leaves the collection of all axes out of sync, so the old axis stays registered and the new one is never included. Laying out an area that has no primary series runs the full layout anyway, which it should not do for an empty area. Stacked series whose stack-group strings are equal but are separate String instances are not recognised as the same group, so stacking breaks. Axis tracking, empty-area layout and stack grouping should all behave correctly.

Today setDefaultXAxis and setDefaultYAxis only assign the field and invalidate with FLAG_ALL. They never touch m_allAxes, so anything that walks all axes still sees the replaced axis and misses the new one. I'll add a small private helper that both setters call before assigning. It removes the old axis and adds the new one, and each step is guarded for null because either value can be null when a default is cleared or first set. Putting it in one helper keeps the two setters symmetric. I still need to check whether an axis can appear in m_allAxes twice, for example set as default and also added explicitly. If it can, removing the old default could drop an axis that is still wanted.

doLayout(Rect) currently calls ensureRefresh, stores the bounds, and always runs the inner doLayout(). I'll keep the ensureRefresh call and the bounds assignment, but skip the inner layout when m_primarySeries is null. The inner layout probably assumes a primary series exists.

In the stacking item's equality logic, groups are compared with ==, and the existing comment says so. The group comes from ChartType.INTERNAL_STACK_GROUP as a String, so two series with equal but non-interned group strings fall into separate stacks. I'll switch both comparisons, item-to-item and item-to-series, to a null-safe equals. I also need to check that any hashCode on that item class agrees with the new equality. Tests should cover swapping the default axes and seeing m_allAxes update, laying out an area with no series, and stacking two series whose group strings are equal but created separately.